CSJ (穿山甲) reward video ads can stay dead for the whole session. If the CSJ SDK init fails once, later SDKInit calls never try again, so every show keeps failing. A failed init should be retried on the next SDKInit. The tests should also cover a show attempted before any init, a show after init, and a cached load that must not display an ad.

Right now doNext only runs the CSJ setup while TTAdInit is false, and it sets TTAdInit to true after calling TTAdSdk.init, whatever the outcome. The fail callback only logs, so mTTAdNative stays null and the guard blocks any retry. I'll set TTAdInit to true before calling TTAdSdk.init and clear it in fail. I won't set it only in success. While init is still pending, a second SDKInit would then start a second init. I also set it first, not after the init call, because a fail callback that runs synchronously would clear the flag and then have it overwritten. With this order a failed init also runs setDeviceFlag again on the retry, so the guard comment needs to say so.

The test fixture calls SDKInit in setUp, so no test can see the state before init. I'll move that call into each test. A new test shows an ad before SDKInit and expects exactly callJsAdsRequestFail("CSJ"). It then inits, shows again, and expects the same single-ad sequence as the main test. Another test calls loadBytedanceAdsRewardVideoCached after init. It expects one request-success call, then two request-cache calls, and no showRewardVideoAd. Forcing the fail callback in a test probably needs a shadow hook, which I still need to check.